The product check popups and the main screen still call `DisplayUtil.dpToPx` and `AppState.session.zeroCheck`. The helper and the session field are being renamed to `dp2px` and `checkZero` elsewhere, so these call sites have to move to the new names or the build fails. PopProductBatchCheckActivity is one of the affected screens: its unit popup width, title, starting quantity, unit row visibility and keyboard input type all depend on these names. Check-zero stock taking must behave exactly as before.

PopProductBatchCheckActivity reads `AppState.session.zeroCheck` in several places. Those reads do five things. They log its value, switch the title to `menu_product_check_zero`, and choose the starting input. That input is the last entered quantity if there is one, otherwise the stock (when not check-zero and `showStockQty`), otherwise the fallback. The same flag hides the unit row together with `dv`, and switches the number keyboard from input type 9 to 2. The unit popup width comes from `DisplayUtil.dpToPx(180)`. The flag is being renamed to `checkZero` and the dp helper to `dp2px`. Once those declarations change, every old reference stops compiling.

The fix is a straight rename at each call site with no change to logic. I considered keeping a deprecated alias for `zeroCheck` or `dpToPx` to shrink the churn. Two names for the same session state invite drift, though, and the debug log already prints the label "checkZero". So I am aligning everything on one name. The same change has to go into PopProductCheckWithStockActivity and PopProductCheckActivity, which have matching popup-width and check-zero branches. MainActivity also needs it: it resets the flag when going back to mode 1 and picks the combo toast text from it. Other files that touch the flag or the helper probably need the same edit. A project-wide search for both old names should come back empty before I finish.

Nothing about ordering or conditions should change. `setInputType(2)` still follows `setInputType(9)`, and `units` and `selectedUnit` are still set in `loadProduct` before the visibility check. A test should pin down that with `checkZero` true the title is the check-zero string, the unit row is gone, the keyboard type is 2, and the start value ignores stock. With it false and `showStockQty` set, the stock is shown.